The lazy holder, and the helpers that take a no-argument callback, currently type that callback with calcCartesianPosition, an unclear name. Because of that, Kotlin lambdas and other code written against the standard kotlin.jvm.functions.Function0 interface cannot be passed in directly. These callback parameters and fields should accept the standard Function0 type across the project, so callers can hand over ordinary lambdas.

LazyValue keeps its initializer as a calcCartesianPosition<? extends T>. In the read path it checks the volatile value against the sentinel getPostLayoutDvDp.onMessageChannelReady, and if the value is unset it takes the initializer into a local block, null-checks it and invokes it. The comment there says a throwing invoke leaves the sentinel and the initializer in place, so the next call retries. Neither the locking nor the sentinel handling is the problem. The problem is only the callback type in the field, in both constructors (including the synthetic one that clears the lock when bit 2 of mask is set) and in the local variable. I'll change those to kotlin.jvm.functions.Function0 and keep the generics and the retry behaviour as they are.

Wrapping or adapting one interface to the other would add allocation and leave two types in circulation, so a straight swap is cleaner. It has to be consistent, though. LogHelper.runSynchronized, SafeLazy, TaskExecutor.Operation, ClickExtensions, ViewExtensions and GiftCardSetPinFragment's DebitCardIdProvider take the same type and need the same change, and remaining uses elsewhere still need a look. Tests should check that a plain Function0 lambda initializes LazyValue once, and that an initializer which throws is retried on the next access.